Several suspend state machines in the messaging code compare against a project-local `CoroutineMarkers.COROUTINE_SUSPENDED` sentinel, not the marker the Kotlin coroutine runtime actually returns when a call suspends. Where the runtime hands back its own suspension marker, the identity checks in `invokeSuspend`, emitters and collectors do not recognise it. A suspended call can then be treated as finished, or its result wrapped as Unit. Every suspension check across these classes should recognise the runtime's real suspension marker, so suspend and resume behave correctly and consistently.

Right now `SuspendWorkerLambda.invokeSuspend` reads `CoroutineMarkers.COROUTINE_SUSPENDED` in every branch of its `variant` switch: case 0, case 1, case 2, the channel branch and the default branch. The value goes into a local called `suspendMarker`, `COROUTINE_SUSPENDED` or `returnValue`, and is later compared against what nested suspend calls return. Other classes use the same check: `UriFileSource.awaitCompletion`, `UpstreamCollector`, `PinnedMessagesCollector` and several repository helpers.

The cause is identity. Suspension is signalled by returning one specific singleton, and the coroutine machinery (`SuspendLambda`, `Continuation`) returns `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A separate local enum is never reference-equal to that value. So the `==` and `!=` checks against the local enum probably never match a real suspension, and a suspended call falls through as if it had completed.

I could keep `CoroutineMarkers` and have it alias the runtime value. That leaves two names for one concept, and typed locals like `CoroutineMarkers suspendMarker` would still need changing. The cleaner fix is to import `CoroutineSingletons` and use it directly, both as the declared type of these locals and as the value they hold. The fix has to cover every file at once. If one state machine returns the runtime marker while its caller still compares against the old enum, suspension is lost in that caller.

Some files import `CoroutineMarkers` from `app.messaging` and others from `X`. In those files I replace the import; in files that used the type from their own package I just add the new one. After the switch I need to check whether anything still refers to `CoroutineMarkers`, and only then can it be deleted. The state-machine logic itself, the label checks and the comment about a resume at label 1 only ending by throwing, stays as it is. A test should drive one of these suspend functions through a real suspension and resume. It should assert that the caller receives `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged, and that after resuming, the completed value comes through (Unit in `awaitCompletion`).